Goblins killed in a dungeon run do not count toward the player's slayer task when the run is collected on the hub. The tower's kills count, but a normal dungeon run only adds slayer XP from its kills and leaves the task's kill count as it was. A player who gets a goblin task, runs goblin_camp and collects the reward finds the task still at zero. Collected dungeon kills should count toward the current slayer task the same way the tower's do, so that slayer tasks can be finished by running dungeons.

When a finished run is collected, CharacterViewModel loops over the run's kills and adds up slayer XP with slayerRepo.slayerXpFor(monster, count). That only works out XP. Nothing moves the current task's killsCompleted forward, so a task can only advance through the tower path. The existing comment says slayer XP is added after the skill multipliers and death scaling. That ordering stays as it is. The fix belongs at this call site.

The repository already has onKills, which is probably what the tower uses. Its return value slots in where slayerXpFor's did, so I can swap the call and keep the accumulation into xp["slayer"] the same. I would rather reuse that than write a second path that updates the task next to the XP calculation. One path keeps dungeon and tower kills handled the same way. I still need to check what onKills does when the monster isn't the task's monster, or when there is no current task. It should still return the plain slayer XP and leave the task alone, so that players without a task lose nothing.

For the test I am extending SlayerTaskTest. It already queues goblin_camp and skips a task. After that it should ask for a new task, which the test expects to be a goblin task. Then it backdates the queued session by its own duration so it ends, writes 3 goblin kills into its frames (the queue's frames hold none), goes back to the hub and collects the one reward. Seasonal events have to be off and refreshed first. Otherwise goblin_camp might be an event dungeon and take a different path. The test waits for the session to be gone and then asserts killsCompleted is 3. That pins down that the kill count moves by exactly the kills collected. The test's header comment also needs updating to describe this step.